RemoteRefreshCoroutine no longer type-checks. The withContext call that builds a ValueUpdateLambda leaves the lambda's result type to inference, so remoteResult does not come out as a workout config result. The later Success check and access to value.data therefore fail to compile. The refresh path needs to build again with its current behaviour unchanged.

The refresh returns early when the last modify time falls on the same eight‑am day as now. Otherwise it runs ValueUpdateLambda on Dispatchers.IO through withContext, and then uses the result only if it is a Success whose value.data.isValid(). ValueUpdateLambda is generic, and nothing at the call site fixes its type parameter. The compiler probably cannot infer a type that makes remoteResult.value.data resolve, so the smart cast after the Success check gives nothing usable.

I'll state the type argument explicitly as ValueUpdateLambda<Result<WorkoutRemoteConfig>> and import Result and WorkoutRemoteConfig. That is the smallest fix. I could annotate remoteResult's type instead, but the type argument on the lambda constructor ties inference to the value the block actually produces. Nothing else in the logic changes: the constructor arguments, the early returns and the isValid gate all stay as they are. A test should confirm that a valid Success is stored and published, and that a non-Success or invalid result is dropped.